Several screens size their row children with different weight helpers. The ranking table calls `a` on an unclearly named `X_2` type, the profile screen has its own row scope, and the navigation rail uses a one-argument `weighted` call. It is hard to tell that these all mean the same thing, and hard to confirm that the ranking header and data rows split the width the same way. All weighted row and column layouts should use the standard Compose foundation layout scopes, with the same weights and fill behaviour as today, so the layout code reads plainly and behaves consistently.

In the ranking content, the header row and each data row get their column modifiers from `X_2.a`, held in a local `rowScope`. They call `rowScope.a(modifier, weight, true)` with weights 0.5, 2.0 and 1.0 for rank, country/region and total. The comments say these split the width 1:4:2, and that header and data rows must use identical weights so the columns line up. The call clearly means "weight with fill", but nothing in the name `a` or the type `X_2` says so. A reader has to trust the comment.

The underlying problem is duplication. The same concept reaches the UI through several different types. The profile screen uses `RowScopeImpl.INSTANCE.weight`, the quick links section uses `X_2.a.a`, and the navigation rail calls `columnScope.weighted(true)` on a `layout.ColumnScope`. Compose foundation already provides `RowScopeInstance.INSTANCE.weight(modifier, weight, fill)` and `ColumnScope.weight`. Routing everything through those gives one behaviour and one readable name.

I'll swap the import and the `rowScope` declaration to `RowScopeInstance.INSTANCE`, then rename every `a(...)` call to `weight(...)`. Each call keeps its exact arguments: 0.5f, 2.0f and 1.0f with `fill = true` in both the header and data rows. I considered adding a small local helper that returns the three column modifiers, so the header and rows couldn't drift apart. But the other screens call the scope's `weight` directly, and adding a helper here would bring back the same kind of one-off wrapper I'm trying to remove. For the same reason I'm not keeping `X_2` as an adapter over the foundation scope.

The edge cases are about keeping behaviour identical. `fill` must stay `true` everywhere. Passing `false` would change how spare width is handed out, and the columns could drift. The header's total cell and the score cell both keep `TextAlign.End`, and the score cell's 64984 mask stays as it is. The highlighted-row colour and bold logic isn't touched. In the navigation rail, `weighted(true)` hid both the modifier and the weight value. I'll spell it out as `columnScope.weight(Modifier.Companion, 1.0f, true)`, on the assumption that the old call meant weight 1 with fill. That is probably right, since two equal spacers are what centre the tab group, but I'll confirm it against the old implementation before relying on it. That file's `ColumnScope` and `RowScope` imports also move to the foundation package.

The same edits go into the quick links section (both tile rows, weight 1.0 with fill, so the tiles stay equal width) and into the profile screen's `RowScopeImpl`. After that, `X_2`, `RowScopeImpl` and the old `layout` scope types may have no callers left. I still need a search before deleting them, and the other changed files probably carry similar replacements.

A test should pin down the geometry. In the ranking table, the header and a data row should have matching column boundaries, the widths should be in the 1:4:2 ratio, and the total column should be end-aligned in both. The two quick link tiles in each row should be equal width, and clicking them should still navigate by ids 1 to 4. In the navigation rail, the space above and below the tab group should be equal, so the group stays vertically centred. A screenshot or layout-bounds comparison before and after would catch any mistake in the `fill` flag or the weights.